The teleporter code carries casts that do nothing. They are on the byte direction constants and on the integer coordinates passed when the entity is repositioned. They clutter the code and draw redundant-cast warnings. I want them gone across the mod's sources, with no change in behaviour.

In the teleporter, dirX and dirZ are declared as bytes but set from literals cast to byte. The literals 1 and 0 are compile-time constants that fit in a byte, so Java narrows them without a cast. The repositioning call on the entity casts i, j and k to double. i and k are added to 0.5D, so widening happens anyway. j sits where a double parameter is expected, so it widens to double by itself. The casts add nothing.

I am removing the casts rather than changing the declared types, because the byte variables and integer coordinates may be relied on elsewhere in the method. The same cleanup goes into the mod's main class, which has a double cast through Object, and into the renderer's float casts. The values produced must stay identical. So a check should confirm that the entity still lands at the block centre, offset by 0.5 on X and Z, that its speed is still cancelled, and that the platform is still built in the same direction.